When opening a copied community project from the feed fails, the community jobs test only waits for the route to change to AUTO. It hangs until timeout and gives no clue why. The test should fail quickly and report the community error message instead.

Right now the test clicks the community open node for the "复制托特 $tag" item and then waits only for session.route to become AppRoute.AUTO. If opening fails and the session sets session.community.message instead of navigating, the wait just runs until it times out. The failure then looks like a slow or flaky UI, not a real error, and the message that would explain it is never shown.

I'll widen the wait so it also ends when session.community.message is non-null. Right after it, I'll assert that the message is null with assertNull, which needs a new import. Then an error shows up in the failure output at once, and the happy path is unchanged, since the later editorState and projectLifecycle checks still run after navigation. I'm not adding a separate route assertion: if the message is null the wait can only have ended on the route condition. The test should pin down that opening yields no community message and lands on a prj_ project.